The LeLink task classes, SeekTask among them, use meaningless names such as c1, p1 and s1 for constructor parameters and result flags. That makes them hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

SeekTask keeps a LeLinkClient and a target position, but its constructor takes them as c1 and p1. In execute, the outcome is tracked in a boolean called s1. It is false when client.device is null. Otherwise it is true only if the reply contains "200 OK", which also fires the analytics event. A reader has to trace the code to see what s1 means. I'll name the parameters after the fields, client and position, and assign them with this.client and this.position so it is clear which is which. I'll call the flag success. I'm not changing structure, conditions, the analytics call or the returned Boolean.

The sibling tasks use the same pattern: RateVideoTask, BackgroundPlayTask, DisconnectTask and AnalyticsFlushTask. I'll rename them in the same pass so the package stays consistent. A test isn't really needed because this is pure renaming. Compiling is the check. The one risk is a parameter shadowing its field and leaving the field unassigned, and the this. prefix rules that out.